KdsViewModel shows errors that arrive through the shared event relay. Today the relay hands out only its raw messages, so the dashboard cannot show them as errors. Each relayed message should reach the screen as an error whose message is exactly that text.

EventRelay keeps a `flow` of relayed messages and a suspending method that passes work on and returns Unit. Nothing on it presents those messages as Throwables, which is what the view model's error handling probably expects. I want the relay to offer a flow of errors: it collects the underlying `flow` and, for each message, emits a plain Exception whose message is that string. Mapping inside the relay keeps one rule for "message to error" in one place. Otherwise each consumer would wrap the text its own way. I write the Flow as a lambda over `collect` and keep the caller's continuation, so collection stays cold and shares the source flow.

Edge cases: elements are cast to String, so anything else emitted on the relay would fail with a cast exception. A null message becomes an Exception with a null message. A test should emit a known string through the relay and check that a collector of the new errors flow gets an exception whose message is exactly that string. Ideally it also checks that KdsViewModel's error state shows the same text.